The tax-free operations are littered with explicit casts on values read from the transaction scope, on the mode controller returned by the mode provider, and on models fetched from the station model. These include casts to TaxFreeRequestStatus, IRetailTransaction, IModeController, list models and tender lines. The scope and model accessors already return the caller's expected type, so every one of these casts is noise, and several pull in imports that exist only to support them. The goal is to drop the redundant casts and unused imports across the tax-free operations while keeping runtime behaviour exactly as it is today.

In the sale-complete operation, every read of CountryValueKeys.ISSUE_TAXFREE_INVOICE from _transactionScope is wrapped in a cast to TaxFreeRequestStatus. The same pattern appears when handling POST_EMAIL and in the check that decides whether tax-free is still offered. Other spots follow it too. The retail sale transaction from getTransaction(TransactionType.RETAIL_SALE) is cast to IRetailTransaction. The station model comes from _modeProvider.get() cast to IModeController. IModeController is imported only for that one cast. Sibling ops repeat the pattern for receipt list models, tender lines, TaxFreeData, the provider params model from getModel(), and the list of transaction wrappers.

The accessors now appear to infer their return type from the assignment or parameter target. getValue, getScopedValue, getModel and the station model's getModel all work this way, and the mode provider already yields a mode controller. That makes the casts redundant. I'm relying on the generic signatures to infer the type from context, including when a value is passed straight into a method such as TaxFreeRequestStatus.isRequested or isDeclined. Keeping the casts would be harmless, but it hides the real types and keeps dead imports around: IModeController, IPosTransaction, ITenderLineItem. An alternative would be to typed value keys that carry the type. That is a larger redesign than this cleanup needs, so I'm only deleting the casts.

On edge cases: a cast that disappears does not remove the runtime check. The erased generic call still inserts a checkcast at the assignment or argument site, so a wrongly typed value still fails with a ClassCastException. Null handling is unchanged, and TaxFreeRequestStatus.isRequested still receives null when nothing is stored. Where a call site has overloads, inference could pick a different target. That is worth checking for prepareHelper_.handleSingleTransaction, which previously received an explicit IPosTransaction, and for TaxFreeProviderParamsModel's constructor. The unchecked list reads keep their @SuppressWarnings annotations, which probably are still needed.

The same cleanup has to reach the other tax-free ops so the package compiles cleanly without the removed imports. Tests should confirm that behaviour is unchanged. Leaving the email step should still clear the invoice value unless a request is recorded. Tax-free should not be offered when the status is already requested or confirmed. Emailing should be refused only when a customer is attached with email contact switched off.